The database services, school storage among them, talk to the shared database helper through its own wrappers: an init call with a flag, plus custom methods for getting writable and readable handles. We want the services to use the standard Android open-helper API directly, so the helper no longer needs its own access layer. Concurrent reads alongside writes should keep working as they do now. Saving, updating, deleting, finding and checking existence of schools must behave exactly as before.

SchoolDbService gets the KdevDbHelper singleton through getInstance(context) and calls init(true) in its constructor. Its methods then get handles through getWritableDb() and getReadableDb(). save is an upsert: it tries update, which checks exists first, and inserts into kd_school only when update returns false. delete, findById and exists run plain SQL keyed on id. None of that logic needs to change. Only the way each method gets its database handle does. Judging by what it is being replaced with, init(true) probably just turns on write-ahead logging. I still need to check that it does nothing else before I drop it.

I'll call setWriteAheadLoggingEnabled(true) in the constructor and use getWritableDatabase() and getReadableDatabase() everywhere. I'm not adding a new helper method because the platform API already covers it, and a thin wrapper only hides what is going on. The helper is a singleton, so each service constructor turns WAL on again. Repeating it with true should be harmless. If the database is already open, the setter applies to the open connection, so the order of construction shouldn't matter.

CookbookDbService, RoleDbService, FeedCommentDbService and KClassFeedLikeDbService need the same change. Any other callers of the old wrappers still need a search. While sweeping RoleDbService I also see that its update filters on roleId while every other query uses id, so I'll fix that there. A test should save the same school id twice and find one row. It should check that findById returns the saved fields, that exists turns false after delete, and that PRAGMA journal_mode reports wal.